The view-binding classes, NavigationMenuItemBinding among them, look up child views through an unclear helper, MediaBrowserCompat$CustomActionResultReceiver.read. Its name says nothing about what it does. The bindings should use the standard view-binding child lookup so the code is readable and does not depend on that odd class.

Right now NavigationMenuItemBinding's bind path casts the result of MediaBrowserCompat$CustomActionResultReceiver.read(rootView, id) to ImageView for R.id.navIcon. If that result is null, it breaks out of the missingId block. The helper's name is unclear and hides what it does. From how it is used, it is probably a child-view-by-id search under the root. I am swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which is what a binding class normally calls. The null check and the missingId flow stay as they are.

The same helper appears in the sibling bindings: RowSpotmanHeader, RowText, PdfToolbar, RowSessionTrack and RowTextApi. Each needs the same swap and import change. RowTextApi also types its root as the unclear VectorPainterKt$RenderVectorGroup$2. There I make the root ConstraintLayout in the field, the constructor and getRoot, and I change the cast when the binding is built.

I still need to check that the viewbinding dependency is on the classpath. A test should confirm that bind finds navIcon when it is present. When navIcon is missing, the test should confirm that bind still takes the missing-id path.